The root-provider callback interface in MediaRootHelper names its methods onGetRoot2 and onLoadChildren2. The "2" suffix tells implementers nothing and doesn't match the media browser callbacks these methods mirror. Providers should implement plainly named onGetRoot and onLoadChildren methods, with the same signatures and the same behavior as today.

RootProvider declares onGetRoot2 and onLoadChildren2. The inner browser service overrides onGetRoot and onLoadChildren and forwards to them. In onGetRoot it first ensures the class loader on the hints, then hands the provider a copy of the Bundle, and returns null to refuse the connection when the provider returns null. onLoadChildren wraps the Result in a ResultSender. The suffixed names appear to be plain naming leftovers with no meaning, so I'm renaming the interface methods to match the service methods they back. I'm leaving the parameter lists, the copied hints, and the null-refusal path exactly as they are.

Renaming the interface breaks every class that implements RootProvider, and anything that calls the old names directly. I still need to find those implementers and update them together. The service's own overrides shadow the new names, but the calls go through the provider field, so no recursion arises. A test should confirm that a provider implementing the new names receives the copied hints, not the caller's Bundle, and that returning null still yields a null root.